The Room implementation of the anonymous database no longer lines up with the abstract database class or with the Room runtime it builds against. The auto-migration hook has the wrong name and parameter type. The location DAO accessor uses a name the abstract class does not declare. There is no way to wipe the database, so `clearAllTables()` is unavailable to callers such as logout or reset flows. The implementation should override exactly what the base class and Room expose, so the module compiles and callers can clear every table of this database.

Right now the class overrides `createAutoMigrations` taking a `LinkedHashMap` of specs. The Room version in use expects `getAutoMigrations` with a plain `Map`, so this method overrides nothing. The DAO accessor is declared as `locationDao()`, but the abstract database names it `offlineAddressDao()`, so that override also matches nothing. I keep the backing field `locationDao` and its double-checked, locked lazy creation exactly as they are and change only the method name. The auto-migration list stays empty, which matches the doc comment saying there are no auto migrations.

The base class also requires `clearAllTables()`, and the class does not provide it. I write it the way Room's generated code does. It calls `assertNotMainThread()`, gets the writable database from `openHelper`, and runs a `DELETE FROM` for each entity table inside `beginTransaction`/`setTransactionSuccessful`. The `finally` block always ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, then runs `VACUUM` only when `_db.inTransaction()` is false. That guard matters because the method may be called inside a caller's outer transaction, and VACUUM fails there. The tables I delete from are the eleven that belong to this database: GCLocationInfo, LocationDriverData, Stop, OfflineStopAction, DriverEventLog, OfflineReorder, OfflineStopTransfer, OfflinePackageProof, OfflineSyncObject, CustomerPreference and AutoDeliveredStop. They should match the names handed to the invalidation tracker, and I will check both lists together so neither misses a table. I could delete only the tables that change often, but a partial wipe would leave stale rows behind after a reset, so every table goes.

I also make `offlineTransferDao` a private volatile field instead of a `@JvmField`. Callers should reach that DAO through its lazy accessor rather than touching the field. I still need to look for any code that reads the field directly. The other DAO fields stay as they are for now. The companion changes, the DAO classes calling Sentry by `getSpan`/`startChild`/`setStatus` and using `OffsetDateTimeConverter.INSTANCE`, follow the same idea of calling the real API names.

A test should insert rows into several tables, call `clearAllTables()` on a background thread, and check that every table is empty. It should also check that calling it on the main thread throws. Another test should call it inside an open transaction and confirm it does not fail on VACUUM. Finally, `offlineAddressDao()` should return the same instance across calls, and `getAutoMigrations` should return an empty list.